The cancellation-event timestamp must be five seconds behind the device clock. Today it is built by splitting the current time into date, hour, minute and second strings and borrowing a minute or hour by hand. This happens in the NFCe event builder, and the same logic is copied into Op_XmlCanc. The code is long and hard to check, and the two copies can drift apart. We want both places to produce the same "yyyy-MM-ddTHH:mm:ss" value, exactly five seconds earlier, across every rollover: minute, hour, midnight and any other calendar boundary. This should hold without relying on hand-written carry rules.

Right now the event builder takes one Date for "now" and formats it four times: the date, the hour, the minute and the seconds. If the seconds are 5 or more, it subtracts 5. Otherwise it adds 55, steps the minute back, and on minute 0 steps the hour back too. When the hour goes below 0 it sets 23 and formats the date again from now minus 5000 ms. The pieces are joined with StringBuilderFactory and fnFormatarValor("%02d", ...). Op_XmlCanc has a near-identical copy using String.format. As far as I can trace, the ordinary cases come out right. But it takes real effort to convince yourself of that, and the logic rebuilds a wall-clock time field by field instead of doing arithmetic on the instant. Around a local clock shift it could probably name a time that never existed, since it only goes back through the midnight branch when the hour goes negative.

The simple fix is to subtract 5000 ms from System.currentTimeMillis() and format the result once with "yyyy-MM-dd'T'HH:mm:ss". The date and time then come from a single consistent instant. SimpleDateFormat handles every carry, and the formatter uses the default time zone as the separate formatters did before. I'm not going to keep the branching and just tidy it, because the special cases are the whole problem. The separately computed psFuso stays as it is.

In the event builder, psData, psHora, psMinuto, pnSegundos, psDataHoraAux and dAgora all become dead, so I'll remove them. In Op_XmlCanc, data, hora and agora go, and temp is assigned directly. After this, StringBuilderFactory and fnFormatarValor may no longer be used in that file, so the imports need a look. Date and SimpleDateFormat are still needed. The comments should give the new examples, including 00:00:03 becoming 23:59:58 of the previous day.

A test should pin the exact output format and check that the value is five seconds before the current time. Since the code reads the system clock directly, the practical check is to parse the result and confirm it is about five seconds behind a reading taken just before or after the call. The boundary cases at the top of the minute, the top of the hour and midnight only become deterministic if the clock can be controlled. Both call sites should be covered so they stay aligned.